In RegisterActivity, the parameters of register are named mPhone, mPwd and mCode. The m prefix is the member-field convention, so these method parameters read like fields and confuse readers. They should be given plain local names, and the registration request must behave exactly as before.

The register method takes three strings and copies them into a JsonObject under the keys message_code, password and mobile, with type fixed at "1". It then sends the object through service.RegisterByPhone on the io scheduler. The problem is only in the names. Calling the parameters mPhone, mPwd and mCode gives them the m prefix that marks member fields. If the activity probably also has fields with those names, the parameters shadow them, and a reader can't easily tell which value goes into the request.

I'll rename them to phone, pwd and code and update the three addProperty calls to match. Callers pass values by position, so no call site needs to change. The JSON keys and values stay the same, so a test or quick check only needs to confirm that the request body still maps each argument to the same key. Elsewhere, the generic i in LoginSetActivity's checked listener gets a similar clarity rename to checkedId.